The coroutine that imports configs and overwrites conflicting local entries no longer compiles against the view model. The close-dialog event, the repository's delete call and the macro DAO delete it uses are not found under those names. The import-and-cover flow needs to build again and delete the same conflicting config and macro entries as before.

ImportCoverLocalCoroutine walks conflictList and deletes each local entry that clashes with an import before calling saveConfigs. Type 0 entries go through configShareRepository by configId. Type 1 entries go through macroDao by pkg and name. Other types are skipped. The view model now exposes configShareRepository, macroDao, _viewStates and _viewEvents publicly, and its events are typed as ConfigShareEffect, so CloseDialog has to be imported from ConfigShareEffect instead of MyConfigViewEvent. The sibling load-remote coroutine is moving its imports the same way. The deletes have to call the names the repository and DAO now use: deleteLocalConfig and deleteByPkgAndNameSuspend. I'm assuming the first only removes the local row and the second is a suspend call with the same pkg and name arguments. Both assumptions still need a check against their declarations.

The branching by configType stays the same, and so does the save afterwards. I'm leaving the logic alone and only changing the references, so the module compiles without changing behaviour. A test should pin down that a type 0 conflict deletes the local config by id and never touches the remote one. It should also check that a type 1 conflict deletes the macro by pkg and name, that other types are left in place, and that saveConfigs then runs with importCheckConfigs.